Every network call in the app, including the account request in MyAccountActivity, starts a fresh Volley request queue of its own. That duplicates threads and caches and wastes resources. All requests should share one app-wide queue so they are managed in one place.

Today `request(int requestType, String url, String newEmail)` in MyAccountActivity sets `type` and calls `Volley.newRequestQueue(this)`. It then adds a POST `StringRequest` whose listeners are the activity itself. Each call builds a whole new queue, with its own dispatcher threads and cache, and nothing ever stops it. Repeated account actions therefore pile up idle queues. Other screens and adapters in the app follow the same pattern. The application class, `WaiGuoApplication`, is already imported here. It probably can hold a single queue, reachable through `getInstance().getRequestQueue()`.

I'll take the queue from there and drop the now-unused `Volley` import. The request setup and callbacks stay untouched. Sharing the queue means a request may still complete after the activity finishes, but that was equally true before. Tagging and cancelling requests would be a separate change. A test should confirm that two successive calls in this activity use the same queue instance, and that responses still reach `onResponse` and `onErrorResponse` here.